The screen for removing members from a group is fragile when there is nothing to work with. If it opens with an empty member list, it can crash while marking preselected members or looking a member up by dbid. Searching can also crash when the filter finds nothing, because the search stream is handed a null result. Separately, opening the screen to get a result back does not deliver that result reliably. The screen should open and search safely with no members, and callers that ask for a result should get one.

In onCreate, `users` is read from the bundle's "list" extra, and the existing comment already says it can be null when the launcher was given an empty list. Two places then loop over `users.size()` with no check: the preselect loop in loadData, which marks members that are also in `selectedUsers`, and indexOfDbid. indexOfDbid throws when `users` is null, and so does the preselect loop whenever `selectedUsers` has any entries. The search path has a related problem. filterUsers returns null for an empty list, and the result goes straight into `emitter.onNext`, which RxJava 2 does not accept. In the static launcher, `FLAG_ACTIVITY_NEW_TASK` is set for every launch, including the `startActivityForResult` path. A new-task flag there probably stops the result from arriving as expected.

I'll guard both loops by putting `users != null` into the loop condition. A null list then means no iterations, so indexOfDbid returns its -1 "not found" value and the preselect loop simply marks nothing. I could instead set `users` to an empty ArrayList in onCreate. But other code may treat null as meaningful, and I'd have to check that first. Guarding only where the list is read is the smaller change. For search, I'll emit an empty ArrayList whenever filterUsers returns null, instead of changing filterUsers itself, which may have other callers. The adapter should then show no matches rather than the stream erroring. I'll set the new-task flag only when `requestCode == -1`, the plain startActivity case. Keeping it there is probably needed when the context is not an activity. I'll also trim the onCreate comment so it no longer lists the unguarded loops.

Tests should cover these cases. Launching with an empty list and a non-empty `hasSelectList` must not crash. indexOfDbid must return -1 when `users` is null. A search that matches nothing must give an empty result, not an error. A launch with a requestCode must not carry `FLAG_ACTIVITY_NEW_TASK`.